The brightness policy is out of step with the rest of the scene modules. It still reads screen-on, current brightness and ambient lux from an older config holder, and each app's brightness-limit override from an older per-package location. Other modules, such as the ACL scene and the second brightness policy, are moving to the shared state holder and the per-process scene state. If this policy stays behind, it may act on values nobody updates any more, or stop building. It should read the same live state as its siblings, so per-app brightness limiting stays consistent.

This policy reads global device state through three fields: `PemConfig.SCREEN`, `PemConfig.BRIGHTNESS` and `PemConfig.LIGHT_LUX`. Screen-on decides whether re-evaluation waits `screenDelay` or runs at once. It also decides whether lowering brightness picks up `rampDelay`, and whether message 4 keeps polling every `lockDelay` while the keyguard is up. Brightness is the index into `BrightnessUtils.briToNit` when `useNitConfig` holds. Lux is compared with `indoorLux` to decide the indoor limit. Per app, it reads and writes `ps.state.sceneConfig.overrideValue`, checks `overrideLocked`, and reads `sceneType` in the eye-protect branch.

The sibling modules are switching to `StateBase` for those three fields and to `ps.processRecordState.sceneState` for per-app scene data. `LuxAclScene` already reads `aclLevel` from there, and `BrightnessPolicy2` writes `StateBase.BRIGHTNESS`. If this class keeps using `PemConfig`, it reads a copy that the listeners probably no longer update. Screen-on could then look stale, and `curNit` could come from the wrong brightness. So I am changing the whole class to the shared state, not bridging the old fields. Mirroring values between the two holders would only add a second source of truth that can drift.

The per-app mapping is `overrideValue` to `limitBriPer`, `overrideLocked` to `limitBriPerEnabled`, and `sceneType` to `sceneType`. The behaviour must stay the same. In `onAppChanged`, a new app gets -1 (no table) unless the flag is set. In `onTypeChanged`, a non-null value is stored only when the flag is clear. The name `limitBriPerEnabled` reads oddly for a "locked" meaning, but it is the field that guards against overwriting here, so I keep the same condition. In the eye-protect branch, `sceneType == 5` still clears `appBrightnessPercent` to -1 when night display is on and `curNit` is known and below `eyeProtectThreshold`.

Two other call sites follow the shared API. The registration field moves from `TypeUtils.onAppChanged(this)` to `TypeUtils.createRegistration(this)`, the same call `LuxAclScene` switches to, so the type callbacks keep arriving. In `getInstance`, the singleton is registered through `SceneMonitor2.setBatteryPolicy` instead of `setCameraPolicy`. That name is unclear for a brightness policy. I still need to check in SceneMonitor2 that this is the slot it now uses to reach this instance, since the monitor's imports and listener set are being reworked at the same time.

Edge cases: `StateBase.BRIGHTNESS` can be -1 when the setting is missing, since `BrightnessPolicy2` initialises it that way. Indexing `briToNit` with it would fail, and this class did not guard that before either. That path needs a look, but I am not widening this change for it. The `PemCore.isAndroid9` log lines switch their field names too, so the logged values match what the logic used. Other policies still referencing `PemConfig` or `sceneConfig` have to move together, or the build breaks.

Tests should check the following. With the screen on, re-evaluation is delayed by `screenDelay`; with it off, it runs at once. Lowering brightness adds `rampDelay` only when the screen is on and the ramp flag is set; raising never does. At lux equal to `indoorLux`, the indoor limit counts as indoor. A new app's `limitBriPer` becomes -1 unless `limitBriPerEnabled` is set, and `onTypeChanged` respects the same flag. Message 1 computes `curNit` from the current `StateBase.BRIGHTNESS` through `briToNit` when the nit config is in use.